The sprite manager's public names no longer match what the rest of the game calls. The scene code, the skill bar renderer and the new number renderer call things like drawFrame, drawActiveFrame and frameRect, and read the per-item offsets and frame table under other names, so the project does not build. Several current names also mislead: the method called drawNumber plays an item's animation and draws no digits. The sprite manager's API should use the names its callers expect, with the drawing and bounds behaviour unchanged, so the game compiles again and the names say what each call does.

The sprite manager loads a table of short arrays per group and item. `readFrames` fills `itemData`, a parallel `offsets` table of `SpriteOffset`, and one `AnimInfo` per group. The public entry points are `reload`, `drawAnim`, `drawTextShadow`, `drawLabel`, `getSpriteBounds`, `getScreenBounds`, `drawNumber`, `drawCounter` and `drawIcon`. Callers have moved on. `SkillBarRenderer` calls `drawFrame`, `drawActiveFrame` and `frameRect`. `GameScene` calls `frameRect`. The new `NumberRenderer` uses `frameRect` for its boxes and owns a real `drawNumber` that draws digits. So the mismatch is one of names, and the behaviour can stay as it is.

In most places I rename outright. `drawAnim` becomes `drawFrame`. `drawNumber`, which looks up a frame key and steps a shared player, becomes `drawActiveFrame`; leaving it as `drawNumber` would clash in meaning with `NumberRenderer.drawNumber`. `getScreenBounds` becomes `frameRect`. `drawCounter`, which keeps one player per slot for group 30, becomes `drawSlotMarker`. `drawIcon` becomes `drawLevelMark`, `drawTextShadow` becomes `drawRowText`, `drawLabel` becomes `drawText`, and `reload` becomes `prepare`. The `offsets` table becomes `partOffsets`, which says that it holds per-item adjustments. None of the bodies change. `frameRect` still copies fields 9 to 12, subtracts the camera and adds the part offset.

Some names I add as aliases instead of renaming. `getSpriteBounds` is used inside this class by `drawRowText`, `drawText` and `drawLevelMark`, and probably elsewhere too, so I keep it and add `frameBaseRect`, which just returns it, for the scene code. I expose the frame table as `frames` by assigning it and `itemData` the same array in `readFrames`. That keeps every internal `itemData[group][item][...]` read working without touching each one. The risk is that something later reassigns `itemData` alone and leaves `frames` stale. Only `readFrames` allocates the table today, but that still needs a look across the project. I also add `drawWrappedText` as a thin call to `drawText`. It does not check that field 14 is 1; the mode still comes from the data. So the name states what the caller intends, and it forces nothing.

The group-offset comment in `drawFrame` refers to `animInfos[group].x`. That field is being renamed to `tick`, because it counts frames and is not a coordinate. `AnimInfo` has to change with this file, and the condition stays "offset applied when the value modulo 3 is 0". The `item == -1` message and the hidden check on a negative field 2 are left as they are.

Other files need updates as well. Every caller of the old names has to move over, including anything that calls `reload` to load sprites or reads `offsets` directly. Some of these already use the new names; the rest still need to be found and switched. The whole project should build with no references to the old names left.

A test should load a sprite file and check four things. `frames` and `itemData` must be the same array. `frameBaseRect` must equal `getSpriteBounds` for a few items. `frameRect` must equal those bounds minus `cameraX` and `cameraY`. After a non-zero `partOffsets` entry is set, both bounds methods must shift by it. A render check on the skill bar gauge would confirm that the clip rectangle built from `frameRect(slot, 12)` is the same as before.